In the basic information screen, the tab-syncing scroll listener on the RecyclerView gets added again every time that setup code runs. Listeners stack up, so each scroll triggers the tab logic several times. Only one listener should ever be active.

Right now the setup method calls mRecyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener each time it runs. That listener handles onScrollStateChanged and the scroll callbacks that keep the tabs in step with the list and use the isScroll flag. The method probably runs more than once over the fragment's life, for example on reload through BaseLoadFragment, though that still needs a look. Each run adds another instance, so old listeners keep firing next to the new one. That means duplicate tab updates, and each one holds a reference to the fragment.

RecyclerView has clearOnScrollListeners, but that would also drop listeners other code may attach. So I keep a reference in a field, mTabScrollListener. Before building a new one, I remove the stored listener if it is non-null, then register the new one. On the first call the field is null and the remove is skipped. A test should run the setup twice, scroll, and confirm the tab-selection logic fires once per event.